When the add-store-material screen is recreated, for example after rotation or after the system kills it while the camera app is open, the attachments the user already picked are wiped and the photo just taken is lost. The screen should survive recreation and show the same attachments plus the captured photo, not start empty.

Right now onCreate always calls initLists, which clears the static state, attachments among it. That is right on a fresh visit and wrong on recreation. cameraImageUri and cameraImagePath are instance fields, so they are lost when the activity is rebuilt, and the camera result probably then can't find the file it expects. I tell a fresh visit from a recreation by whether savedInstanceState is null. I call initLists only when it is null, or when attachments is null, which probably means the process died and the statics are gone. Otherwise I keep the static attachments and, if there are any, build a new AttachmentAdapter on the new activity and set it on lvMaterialStoreAttachmentList. I don't put the attachments in the Bundle, since they already live in static state.

The camera uri and path go into onSaveInstanceState and come back in onCreate before anything reads them. A test should rotate the screen with attachments present and check the list still shows them. It should also take a photo under "don't keep activities" and check the picture is attached. A fresh launch should still start with an empty list.